MyProjectModel cannot be built because fetchProjects calls the unresolvable `a.a(LianduApi.class)` instead of the repository manager the class gets from BaseModel. It should fetch focused projects through the project's Retrofit service interface so that the model compiles and the project list loads again.

Today fetchProjects in MyProjectModel starts its chain with `a.a(LianduApi.class)`. The meaning of `a` is unclear and does not line up with the IRepositoryManager, Gson and BaseModel imports the file already uses. The sibling models (SettingModel, LoginModel, NewModel, PolicyModel and others) have the same problem, and they are all being moved to `mRepositoryManager.obtainRetrofitService(ApiService.class)`. So I follow that pattern here too and change the import from LianduApi to ApiService. I could keep a separate field or a wrapper, but that would break the uniformity across the models.

Some sibling models need their endpoint names changed as well (getMyFans, getMyNews, getProfile, getEmailCode). Here I keep `getFocusProjects(page,rows)`, but I still need to check that ApiService declares it with the same signature and a return type of BaseJson<Project>. The flatMap that unwraps BaseJson<Project> stays as it is. A test should check that fetchProjects calls getFocusProjects with the page and rows it was given and emits the unwrapped Project.